The show page fragment has built up a set of public static pass-through helpers. Each one only forwards to an existing instance method: session invalidation, the tracked error view, the loader view, the detached-activity check and the device-form lookup. Several of them are near-identical duplicates that differ only in name. The callbacks use these helpers, so a reader has to chase an extra layer to see that they all do the same thing. I want the callbacks to call the fragment's own behaviour directly and the redundant forwarders removed, with no change in behaviour.

Right now ShowFragment has five session-error statics that all just call onSessionInvalidated: showCategoriesSessionError, showShowSessionError, showSessionError, onShowSessionError and onSeasonSessionError. It has three error statics, showError, showShowError and showPageError, that all call showAndTrackErrorView(type, message). The detach checks isFragmentDetached and isSeasonFragmentDetached both test getActivity() == null. getDeviceFormForImage and getDeviceFormForLoader both return getDeviceForm(context), and onShowDataReady only calls showLoaderView. The different names suggest different behaviour where there is none. For example, a comment in SeasonEpisodesCallback says it uses "the season detach check, not the one used for the show's latest episodes", but the two checks are identical.

I could merge each group into a single canonical static, but that keeps a layer whose only job is to forward. The callbacks already reach the fragment directly: they call getActivity(), read fragment.mEpisodes and use fragment.mShowBackground. So the instance methods are evidently accessible to them, and calling onSessionInvalidated, showAndTrackErrorView, showLoaderView and getDeviceForm directly is the simplest route. I'll keep the statics that do real work, such as loadShowPage, isCurrentSeason, getRequestedSeasonId and the visibility toggles. Once the static wrappers go, ShowFragment no longer needs the Context, DeviceForm and ErrorType imports. The callbacks still pass ErrorType.SHOWS_ERROR themselves.

The callers to update are ShowCallback, ShowPageCallback, CategoriesCallback, ShowEpisodesCallback, SeasonEpisodesCallback and ShowBackgroundLoader. I'll do the same sweep in the sibling fragments that carry the same kind of wrappers: VideoPlayerFragment's report/notify/start/reload statics, VideoPreviewFragment's handleSessionExpired and showErrorMessage, and SignInFragment's isNameDetached, isSearchDetached and showNameError. The stale comments in SeasonEpisodesCallback and ShowBackgroundLoader that claim distinct helpers should probably be reworded. Before deleting anything, I still need to search the rest of the project, including the app.player.vod helpers, for remaining references.

Behaviour must not change, so tests should pin the observable outcomes. A SessionException in any of these callbacks should still lead to onSessionInvalidated. Any other exception should still show the tracked error with SHOWS_ERROR and the exception message. A successful show fetch should still request the page and show the loader. getContext() should return null while detached and the activity otherwise. The background image and placeholder should still be chosen as 1x1 on phones and 4x3 on other forms.